The Telegram sign-in repository implements a generic pair-source contract and listens to login state through the old core user repository. It should fit the auth feature's own Telegram sign-in contract and the shared user repository module, so the reworked sign-in use case can depend on it directly.

Right now TelegramSignInRepositoryImpl implements PairSource with getPair and setPair. It keeps the Long/String session only in memory, and setPair(null) clears it. In init it launches on appScope and collects userRepository.observeLoginState(). Every emission, even a repeated one, wipes the session. The sign-in use case is moving to a feature-level Telegram repository interface and to the UserRepository in rep_user, so this class has to match. The generic pair names also say nothing about what is stored. I'll expose the session as a read-only property and a save method that takes a nullable pair. Behaviour stays the same: memory only, and null clears.

For the reset trigger, the rep_user UserRepository exposes an events flow rather than observeLoginState, so I'll collect that. Any emission, whatever its value, should still clear the session. I still need to check that events emits on sign-in and sign-out the way the old flow did. The dependency wiring also has to bind this class to the new interface. Tests should pin down three things: a saved pair reads back, saving null clears it, and any emission on events resets it to null.